The personal center screen has entries for the user name, changing the password, message reminder settings and logging out. It has no way to reach the booking (预约) records. A user who wants to review or cancel an existing booking has no entry point from the personal center. The personal center should offer a booking records entry that opens the existing order record screen.

MainPersonalCenter inflates its view and wires the change_password, message_remind_setting and logout views to itself as the OnClickListener. onClick switches on the view id: it starts ChangePassword or SettingsActivity, or it logs out. The record screen, MainChildBacteriaOrderRecord, already exists in the main package, but nothing in this fragment leads to it. So the fix is one more clickable row. I will register an order_record view in onCreateView and add a case in onClick that starts MainChildBacteriaOrderRecord with a plain Intent, the same way SettingsActivity is launched. The new case needs its own break so it doesn't fall through into logout. I'll also update the class comment to list the new entry. The layout still needs an element with the id order_record, which I have to add to the fragment's layout file.

The booking test currently opens the record activity directly. It should instead go through the real path. It should switch MainActivity's mainViewPager to page 4, which is probably the personal center page, but I need to confirm that index. Then it should click order_record and check that the record list shows the booked entry and can still be cancelled.